After a quick photo (the preview mode that saves straight away without showing the location dialog), the screen stops following device rotation. Separately, with "keep countdown" on, picking the "off" timer in settings leaves the old countdown running. Both should behave as the user expects.

When the location dialog is shown, cancelling it lets the orientation sensor drive the screen again, and an existing test already checks that portrait/landscape switch back. In the branch of PhotoLocationDialog that skips the dialog, it starts the media scan and loads the thumbnail but never resets cameraInfo.settingsOpen. The orientation handling probably treats that flag as "something is open, hold the orientation", so after a quick photo rotation stays frozen. I could clear the flag in the sensor code or in the shutter caller instead. But the no-dialog branch is where this photo flow ends, so it mirrors the dialog path most closely, and I reset the flag there right after loadThumbnail. The new CameraControlsTest case sets previewMode to 2 and takes a picture. It checks that lastPhotoPath is a real file, so the quick path really ran, and that sensor 0 gives portrait and 270 gives landscape.

In SettingsDialog, the keepCountDown switch has no case for position 0. Choosing "off" therefore leaves countDownSeconds at its old value, for example 5000. I add a case that sets it to 0. A MenuTest case sets the timer to 5 s, then to off. It checks that the stored preference is 0, that the shutter shows no countdown text, and that the location dialog appears at once.